The theme colour and text-style helpers in the UI module are named inconsistently. Colours such as cydevoBlack and primaryGreen are lowerCamelCase top-level values, and mediumStyle(n) lives in the util package as a plain function. Other files already use the theme-level BoldStyle and MediumStyle extensions. Callers like the kick-out popup should use the project-wide PascalCase colour names and the theme style extensions, so the design-system API is uniform and lint-clean everywhere.

KickOutPopup builds a dialog that passes cydevoBlack for the header and body colours and primaryGreen for the positive button's border, primary and text colours. It picks its positive text style with mediumStyle(15) on tablets and mediumStyle(12) otherwise, and mediumStyle is imported from the util package. Other callers, such as RedeemPackageCourseCodePopup, already use theme-level forms like 15.BoldStyle, which leaves this popup as one of the places still on the old helpers.

The theme colours are being renamed to PascalCase across the module, for example CydevoBlack, PrimaryGreen and PacificBlue. That follows the Compose convention for constant-like top-level values. Once the old names go away, this file stops compiling, so I need to update its imports and every use. For the style, the obvious option is to keep mediumStyle(n) and only fix the colours. I'd rather use the theme's MediumStyle Int extension, written as 15.MediumStyle and 12.MediumStyle. That way typography comes from one place, and I can probably retire the util helper once no callers remain. I'm keeping the same sizes of 15 on tablets and 12 on phones, so the rendering stays as it is. Whether the two helpers produce identical TextStyle values, for example font family and weight, still needs a check.

Everything else in the popup stays the same: the drawable, strings, isOutsideTouch, and the dimension-based width and height. Every other file that imports the old names has to move in the same step. A screenshot or UI test of the kick-out dialog should confirm that the header and body stay black, that the button keeps its green border and text, and that the text size differs between tablet and phone.